The city list save task serializes the fetched city list to JSON through a class with an unclear name, `j`, and a method `a`, both from the package `com.b.a`. It should call Gson by its real name, `Gson().toJson`, so that readers and maintainers can see which JSON library is used. The stored format must not change.

Right now CityListSaveTask takes the list from `wrapper.getResult().getData()` and serializes it with `new j().a(list)` before it checks for null. When the list is not null, it passes the list to `AppState.getInstance().setCityList`. The nearby comment says the list is also kept as JSON under key_city_list. The serializer call is hard to read. Other places in the project already make the same kind of call, such as HttpProvider, SystemParamsSaveTask, SearchHistoryActivity and JsonRequestTask, and they are moving to `com.google.gson.Gson` with `toJson`/`fromJson`. So this file should use the same import and call for consistency.

I am only changing the import and the single call. The order of the steps stays as it is: serialize first, then check for null, then store. A null list still goes to the serializer but is never stored. I am not restructuring that here. A test should confirm that a non-null list gives the same JSON as before, and that a null list leaves the stored city list alone. I still need to check that no other code in the project refers to `com.b.a.j`.